The refresh view's fixed table shows two rows that are both labelled "COLAN-" followed by the selected shelf number. The two labels are identical, so users cannot tell the rows apart. Each row needs its own label, ending in "-X" for the first and "-A" for the second.

Right now `RefreshAction` builds `fixedTableRows` with two `SlatTableRow` entries. Both take their label from "COLAN-" plus `_drawer._craftContainer.craft_2.getSelectedShelfNumber()`. After the number come two empty string literals, which add nothing. Both rows also pass the same `udcIndex` of 20, and the two rows end up with the same label. The empty literals look like a suffix that was planned and never filled in. I'm putting a "-" separator and the letters "X" and "A" in those places, first row then second, so each row gets a distinct name. I'll keep the shelf number in the label so the rows stay tied to the current selection.

Another `RefreshAction` builds the same pair of rows with index 19, and it has the same gap. It needs the matching "-X" and "-A" suffixes so the two views stay in step. Anything that matches rows by their label text probably also needs a look. A test should check that, for a given selected shelf number, the first row reads "COLAN-<n>-X" and the second "COLAN-<n>-A".